`WordBookController.fetchWordsByList` promises only `Result2<Any>`, and its callback receives `Any`. Every caller has to cast the similar-words response before using it, and a wrong cast fails only at runtime. The function and its callback should carry the real result type, the list of mixed word results, so callers are checked at compile time.

Right now `fetchWordsByList` wraps `service.getSimilarWords(WordsRequest(words))` in `safeApiCall`. It declares both the callback parameter and the return as `Any`, which loses whatever type the service call actually produces. I want to tighten this to `List<MixWordResult>` for both the callback and the `Result2`. That matches the direction of `requestFileUpload`, which is being narrowed to `UploadDocAndGetContentResponse`. The alternative is to keep `Any` and cast at each call site, but that only spreads the same unchecked cast around.

This only compiles if `getSimilarWords` really yields `List<MixWordResult>`, so I still need to check the `DictionaryApi` declaration. The body past `safeApiCall` needs the same check, in case it transforms the data. Callers that cast the old `Any` result or pass a lambda typed on `Any` need updating, and any redundant casts should go. A test should pin down that a successful call hands the same typed list to the callback and to the returned `Result2.Success`.